The Robolectric test classes (StockTest, OrderWorkTest, OrdersTest and others) each keep their own private copies of the same small helpers. These build an intent from extras, read a TextView's text, fetch one database row, and download a served file. The copies have already drifted: OrdersTest's extras handles Integer values, while StockTest's only takes strings. I want StockTest to use one shared set of these helpers, so that fixes and new behaviour land in one place and the test file holds only what is specific to stock screens.

StockTest defines five of these private helpers. The instance method row runs server.query and returns the first row. extras packs string pairs into a Bundle on a new Intent. There are two text overloads, one for an Activity through its decor view and one for a View by id. served opens Api.BASE_API plus "/" plus the path as a URL and reads all its bytes. OrderWorkTest has the same helpers almost word for word, and OrdersTest has its own extras and text. The shared Backend class now offers extras, text, find and related helpers as public statics, and probably row and served too. So StockTest can statically import extras, row, served and text from Backend and drop its own copies.

The one behavioural difference to check is extras. The shared version takes Object pairs and stores an Integer value with putInt, anything else with putString. StockTest only ever passes strings, so its intents come out the same. The text overloads match exactly, including reading through getWindow().getDecorView(). served used to declare throws Exception here. The shared one probably declares something narrower, which is still fine for callers that declare Exception. row was an instance method reading the test's server field, so I still need to confirm that the shared row reaches the same running BackendServer the test starts and not some other instance.

After removing the copies, the imports for Bundle, Api and URL are no longer used in StockTest and go. InputStream stays imported, and the bodies of other methods still need a look to see whether they use it. The private list and open helpers stay, because they are specific to this class. Backend has an open(Intent, Class) with a different parameter order, but I am not importing it, so StockTest's own open(Class, Intent) is unaffected. The same cleanup applies to OrderWorkTest and OrdersTest. OrdersTest also gives up its find, whose shared version returns a TextView instead of a View, and that is fine where a View is expected.

No new test is needed. The existing StockTest cases are the check: they should compile against the imported helpers and pass unchanged. Passing confirms that the string-only extras behave the same, that text reads the same views, and that row and served hit the same backend as before.